Several Compose files import standard library symbols under misleading local aliases. The Foundation `clickable` modifier is renamed `rippleClickable` or `clickableWithRipple`, and `NavController` is renamed `NavActions`. Readers can mistake these for custom project helpers. The code should use the real names so it reads plainly and is easy to search.

In `StatCard`, the card modifier chain calls `rippleClickable(enabled = balance != null, ...)`. That is just `androidx.compose.foundation.clickable` brought in under an alias. The name suggests a project-specific ripple wrapper, but nothing like that exists here. The template screen does the same thing with `clickableWithRipple`, and it aliases `NavController` to `NavActions` in the `showTemplateScreen` signature. The fix is to drop the `as` clause on the import and call `clickable` directly. I am not adding a real wrapper or keeping the alias, because the alias adds no behaviour and only misleads.

The arguments stay identical, so the click is still enabled only when `balance` is non-null, and the indication is still the default `clickable` one. Before removing each alias, I need to check that no other `clickable` or `NavController` symbol is already imported in those files, since that would cause a name clash. Callers of `showTemplateScreen` pass the same type, so they should need no changes. The other aliased imports in these files, such as `secondaryTint as PrimaryTextColor`, still need a separate look.